ImageLoadTarget and its sibling image targets rely on a local SizedTarget base whose onResourceReady receives an untyped Object and a ResourceReadyCallback. This does not fit Glide's standard target API that the rest of the loading code is moving to. The targets should become typed Glide targets so bitmap and drawable loads connect directly and the callbacks behave as they do today.

Right now ImageLoadTarget extends SizedTarget, is built with a width, a height and a BitmapLoadListener, and overrides onResourceReady(Object, ResourceReadyCallback). It casts the resource to Bitmap and passes it to callback.onBitmapLoaded. The comment admits the cast only holds if the load was asked for as a bitmap. The cause is the home-grown target layer, which is not typed by resource. Other files are switching from ImageRequestManager and friends to Glide.with, RequestBuilder and SimpleTarget, so this target has to switch too or it can no longer be passed to into().

I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I could keep a thin adapter over SizedTarget, but that would preserve the untyped path that is being retired. The leftover cast becomes redundant but does no harm. The width and height constructor should probably map onto SimpleTarget's sized constructor; that still needs checking. AvatarTarget, DrawableTarget, PlaceholderTarget and the anonymous targets change the same way. A test should load a bitmap and check that onBitmapLoaded gets it, and that a failed load still reaches the listener.